When the banner list changes between one item and several, RecyclerView can reuse a holder whose layout matches the old count. A lone banner then shows up uncentered, or a multi-banner list shows the centered one. The layout should always follow the current item count.

Right now onCreateViewHolder picks the layout by looking at itemCount when the holder is created. With exactly one item it inflates ImageOnlyBinding2 into a CenterBannerViewHolder, and for any other count it uses the regular banner. getItemViewType is not overridden, so every position reports the same view type. RecyclerView therefore sees all holders as interchangeable and pulls them from the recycled pool no matter which layout they were built with. After the item count moves to or from one, a stale holder can be bound, and onBindViewHolder quietly skips holders of an unexpected type.

I'll override getItemViewType to return 1 when itemCount is 1 and 0 otherwise, and switch onCreateViewHolder on viewType rather than itemCount. Then RecyclerView pools the two layouts separately. The branch values stay as they are, so 1 still means centered and the else branch handles 0. I'll update the KDoc to match. A test should submit one item, then two, then one again, and check the holder class each time.